The use case base class no longer fits the use cases built on it. Some subclasses, such as the cart product updater, expose their stream through `observe()` and return the `p` stream type. They also hold the `io.reactivex.disposables.a` disposable type. The base class, however, only knows an abstract `observe2()` returning a plain `Observable`, and it hands out plain emitters and `Disposable`s. A use case should be able to provide its stream under either name. Callers of the subscribe and execute helpers should get the same stream, emitter and disposable types the rest of the app now uses, so these classes compile and behave as one.

Today `UseCase<T>` declares `observe2()` as its only abstract method, returning `Observable<T>`. Every helper goes through it: `subscribe2`, `subscribeWithError`, `subscribeNext` and the observer overload. The three subscribe helpers return a plain `Disposable`. `execute` and `executeOn` build an `Observable.create` around a `Callback2`, whose `call` receives a raw `ObservableEmitter`. They then return `observeOn(scheduler).subscribeOn(scheduler)` as a bare `Observable`. A subclass like `CartProductUpdater` overrides `observe()` with a `p<...>` return and stores an `io.reactivex.disposables.a`. Nothing in the base class declares `observe()`, so that override has nothing to hook into, and the types it expects are never produced here. `BaseService` is moving its `observe` and `mapErrorHttpException` to return `p<T>` as well. The base use case is the piece that still speaks the old types.

For the stream itself, I don't want to force every subclass to rename its override. Instead I make both `observe()` and `observe2()` concrete, each delegating to the other, and document that a use case overrides exactly one. Existing `observe2()` implementations keep working, and callers of `observe()` get the same stream. The `observe()` style subclasses work too, probably because `p` is an `Observable` subtype, so a `p<T>` return is a valid covariant override. I should confirm that. I could have kept `observe2()` abstract and added a final `observe()` forwarding to it. But that would break the subclasses that already override `observe()`.

The obvious edge case is a subclass that overrides neither method. It still compiles, and the first call recurses until the stack overflows. It no longer fails at compile time. I need to check that every concrete `UseCase` overrides one of the two. The javadoc states the contract, but nothing enforces it.

For the emitter, `Callback2.call` takes an `r<T>`. `invokeCallback` hands the callback `r.wrap(emitter)` but keeps the raw emitter for `caller.emitError`. The error path through `emitError` is therefore unchanged. The anonymous `Callback2` in the chaining method changes its `call` signature to `r<R>`. Its behaviour stays as its comment describes: it starts the next use case in `doFinally`, and source errors are swallowed by the empty error consumer. `execute` and `executeOn` return `p<T>` by passing the scheduled observable through `p.adapt`. The three subscribe helpers wrap their result with `io.reactivex.disposables.a.wrap` and keep the same consumers. `subscribe2` and `subscribeNext` still drop errors into `Functions.emptyConsumer()`.

Other code has to follow. Every `Callback2` implementation across the project changes its parameter type, and any caller that stored the returned `Disposable` or `Observable` needs a look. Elsewhere, the section loaders switch `Schedulers.d()`/`c()` to `computation()`/`io()` and move to the new `ServiceLocator` package. `ObservableUtils` is renamed to `NullSafeUtils`. Those changes belong to the same effort, but they don't touch this class.

A test should pin down several things. A use case overriding only `observe()` yields the same items through `observe2()` and `subscribeNext`, and the reverse holds for one overriding only `observe2()`. `executeOn` still subscribes on and delivers to the given scheduler. An exception thrown inside the callback reaches `emitError` on the underlying emitter. Disposing the wrapped disposable returned by `subscribeNext` actually stops the upstream.